The invite link binding, like several other generated bindings in this package, still extends a local BindingBase class instead of the data binding library's ViewDataBinding. Its base class and its inflate path should match the library's, so all these bindings share one base.

Today InviteLinkBinding extends BindingBase, and its static inflate helper calls BindingBase.inflateInternal with R.layout.fragment_policy_list, the given parent and attachToParent false. Before that it calls DataBindingUtil.getDefaultComponent() and discards the result. Sibling bindings in the package are moving to androidx.databinding.ViewDataBinding. These include FragmentContainerBinding, UserInfoBinding, LobbyBinding and BaseWebViewBinding, and this class should follow. I could keep BindingBase as a thin intermediate, but that keeps an extra layer that no longer earns its place.

So I import ViewDataBinding, change the superclass, and route inflation through ViewDataBinding.inflateInternal with the same arguments. The layout, parent, false flag and null component stay the same, as does the getDefaultComponent call. The constructor's super call has to match a ViewDataBinding constructor, which probably takes a component, root and observed-field count, so I need to check it. Other callers of BindingBase still need a look. A test should inflate the layout and confirm the result is an InviteLinkBinding that is not attached to the parent.